In VideoRecordingActivity, the field holding the VideoRecorder is named videoRecorderListener. That name is misleading: the object is the recorder itself, not a listener. It should carry a name that matches its type, so readers and the reflection-based tests are not confused.

The activity builds a VideoRecorder in its setup code and keeps it in a private field called videoRecorderListener. Every use treats it as the recorder: switchCamera, isBusy, isRecording, pauseResumeCamera, initCameraAndStartPreview, resetState, the release methods and getVideoPath. The activity already implements CameraEventListener and hands itself to the recorder, so "listener" on this field reads as if it were that callback. I'll rename the field to videoRecorder and update each use in the activity. Behaviour stays the same, including the null guard in onPause.

The catch is that UploadBeamTest reaches into the activity with ReflectionHelpers.getField and passes the field name as a string. The compiler won't flag those calls. They would fail at runtime after the rename, so both the switch-camera test and the record-button test need the string changed to "videoRecorder". Those tests then still check that the recorder's mediaRecorder starts and that isBusy clears. I should also look for any other reflective lookups of the old name.